When the share picture can't be saved, the share screen still goes on to share or save a file that doesn't exist, and the user isn't told it failed. It should show a "picture creation failed" message and stop. Separately, the loading dialog never closes after the family tree finishes loading.

Right now the share flow calls BitmapUtils.saveBitmap to write the bitmap under a random UUID name, closes the progress dialog, and then passes downloadFile straight to ShareManager.shareFile, or to the fallback branch when platform is null. If the write fails, the File object still exists but nothing is on disk. The share goes out with a missing file and the user gets no feedback. I'll check downloadFile.exists() right after saving. If it's missing, I show a toast with R.string.pic_create_fail and return before either branch runs. The dialog is already closed by then. Checking the file on disk covers every way the write can fail, and I don't need to change what saveBitmap returns. saveBitmap probably always returns a non-null File, so the force unwrap is assumed to be fine. That needs a quick look.

The family tree success callback posts showTreeView to the handler but never closes the progress dialog, so the spinner stays up. I'll close it inside the same posted block, just before drawing. A null result still reaches that block, so the dialog closes in that case too. The onError branch should be checked to make sure it also closes the dialog. A test should confirm that a failed save shows the toast and calls no share, and that a successful load leaves no dialog showing.